In the product reviews list, scrolling can show a review with a follow-up block, or follow-up images, that belong to a different review. When a row is reused for a review that has no follow-up text, or no follow-up images, the earlier review's content is still there. Each review should show only its own follow-up.

In CommentAdapter the follow-up section is driven by getAdditional_evaluation(). When that text is non-empty, rl_item_append is made VISIBLE and the text is set. The MultiImageView for follow-up images gets setList only when imgAppends is non-empty. Neither branch has an else. Rows are recycled, so a row that last showed a review with a follow-up keeps that block visible when it is bound to a review without one. A row bound to a review whose follow-up has text but no images keeps the previous images. The cause is state that a missing branch never resets.

My fix is to add the opposite branch in both places. When the follow-up text is empty, set rlAppend to GONE. When imgAppends is empty, clear the image view with removeAllViews, since I'm only sure that MultiImageView is a ViewGroup; I don't know whether setList accepts an empty list. I'll also update the comment to say that reuse drops the old follow-up. Separately, the text is set from getReviewDate() even though the emptiness check reads getReviewContent(). That looks suspicious and still needs a look. A test should bind a row with a follow-up and images, then rebind it to a review without them, and check that the block is gone and no images remain.